Activities declare the return type of `createPresenter` inconsistently. Some use `BasePresenter` from `app.base.fragment`, others `mvp.BasePresenter`. Every activity, including the bind-mobile screen, should declare the one shared presenter base type, so overrides match the base activity and the build stays consistent.

Right now `BindMobileActivity.createPresenter` returns `app.base.fragment.BasePresenter` and builds an `AccountState` whose two order ids start as empty strings. Other activities import `mvp.BasePresenter` for the same override. So the presenter hierarchy is split across two packages with the same simple name. The base activity's abstract declaration can probably match only one of them. I'll point every override at the single type in `app.base.fragment`, `BaseAppCompatActivity`, and drop the stale imports. The name reads oddly for a presenter type, but it is the one the shared hierarchy uses. I won't invent a third alias.

This is a signature-only edit. The body and the empty-string order-id initialisation stay as they are. Still to check: `AccountState` and the other presenters must be assignable to `BaseAppCompatActivity`, and `BaseActivity`'s own declaration must agree. A test should confirm that `createPresenter` still returns an `AccountState` and that both order ids read as empty strings, not null, when no code was requested.